The fragment that forwards lifecycle events to the immersion bar delegate calls the wrong delegate operations. Configuration changes, resume and destroy each trigger an unrelated bar action, so the bar is not refreshed, reapplied or released when it should be. Each event should reach its matching delegate behaviour.

Right now LifecycleForwardingFragment reads its delegate into a local, checks it for null, and then calls the wrong method for each callback. After a configuration change it calls resumeBar. In onResume it calls updateBarOnConfigChange. On destroy it calls destroyBar before clearing the field. The resume and configuration names are crossed, and the destroy call probably does not release what the delegate set up. The cause is simply a mismatched mapping between callbacks and delegate methods. Nothing about the structure is wrong.

I keep the structure: the null check, the local copy, and clearing delegate after destroy so later callbacks skip it. I only retarget the calls. A configuration change goes to replaceStatusBarIfNeeded, resume to setImmersionBarConfig, and destroy to cancelImmersionBar. I still need to confirm that these delegate methods exist and do what their names say.

A test should check three things. Each callback reaches exactly its intended delegate method. A null delegate is tolerated. A resume after destroy does not touch the cleared delegate.